After stop() takes the update controller off the link, a later start of a service calls init(), but the controller never goes back on the link because the existing instance is simply reused. Update commands then go unhandled until the app restarts. init() should re-attach the controller whenever it is currently detached.

Right now init() only calls getInstance(context). The controller is created and handed to x_2.u().f() in start(), which probably runs once when the singleton is first built. stop() removes the controller via x_2.u().G() but deliberately keeps the instance, so the next init() gets that same instance back and never registers again. Building a fresh instance or a fresh controller would lose state such as busy and the timing fields, so I would rather re-register the existing controller. I'll keep a registered flag: start() sets it after f(), stop() clears it after G(), and init() calls f() again only when the flag is false and controller is non-null.

Because init() and stop() may run on different threads, both should lock on the manager instance, so I make stop() synchronized and lock the check-and-register in init() on the manager. This also keeps repeated init() calls from registering the controller twice. A test should pin down the sequence init, stop, init: the controller must end up registered exactly once, and calling init twice in a row must not call f() a second time.